The two self-standing input field classes, the placeholder field and the field backed by a table cell, each carry the same block of setup state and accessors: name, old value, IO, Obb, Ctl, UseAs, combo function and values, graphical component, Ext assignments, auto enter and message, plus the same fixed answers for the decimal and search predicates. Any fix or addition has to be made twice and the copies can drift apart. I want this shared setup kept in one place. Both field kinds must behave exactly as they do today, including their text form "name=value".

Right now InputFieldPlaceHolder and InputFieldTelbetixTable both implement InputField and Serializable directly. Each declares its own private fields for name, oldValue, graphComp, extension, io, obb, ctl, useAs, comboFun, comboValues, autoEnter and message, with matching plain getters and setters. Both also implement getExtAttributeByName by passing extension to FieldHelper.getExtAttribute. The placeholder also answers false for isDec, isDecde and isSearch, and its toString returns name + "=" + value. None of this differs between the two classes. What does differ is how each holds its value: the placeholder keeps a value, a testo and a TelbetixObject of its own, and the table field reads its value from the form, table, row and column it wraps.

That points to an abstract base class. It implements InputField and Serializable, holds the shared fields and accessors, and leaves getValue and the type predicates to each class. A default method on the interface cannot hold state, so it does not fit here. Delegating to a shared settings object would mean writing every accessor twice again, which is exactly what I want to stop. The base class takes isDec, isDecde and isSearch returning false. A subclass that needs a different answer overrides them. The placeholder keeps its own isDate, isLoadComboValues and the rest, because those are not clearly common. setGraphComp and setExtension have no @Override, which suggests they are not on the interface, so they stay plain public setters on the base.

toString moves to the base as getName() + "=" + getValue(). For the placeholder, getValue returns the value field, so its output stays the same. The table field now gets the same text form, built from the cell's current value. I should check that nothing relied on that class's previous toString.

The table field's constructor now sets its fields through setName, setIO and setOldValue, because they are private in the base. Calling overridable methods from a constructor is a small risk. No subclass overrides them today, so the risk is acceptable. The constructor already calls getValue() to seed the old value, so that ordering does not change. isModified has to read getOldValue() now that the field is not its own. Serialization is the other edge case. serialVersionUID stays 1L on both classes, but the fields move up into a serializable superclass. A stream written before this change probably would not restore name, IO and the rest into the base fields. I need to check whether these objects are ever persisted across versions or only kept within a session.

The imports of TelbeTixMessage and Serializable are no longer needed in either subclass and go away. ArrayList and List stay in the placeholder because its remaining code still uses them. It is also worth checking whether other InputField implementations carry the same copied block and can extend the base in the same way. The components are the exception, since they keep this state differently.

A test should pin down that the placeholder still prints "name=value" after setName and setValue, and that every shared setter round-trips through its getter on both classes. getExtAttributeByName should still resolve through the stored extension, and isDec, isDecde and isSearch should stay false. For the table field, the test should check that a new instance takes its name from the column code, gets the hidden IO only when the column is hidden, and is not modified until its cell value changes.